When a user leaves the screen before the redirect lookup answers, the HTTP request keeps running. When it later fails, the error ends up in RxJava's global error handler as an undeliverable exception. Leaving early should cancel the request and report nothing.

Right now getRedirectLocation wraps the Retrofit call in Single.create and enqueues it. Nothing ties the call to the emitter, so disposing the subscription does not stop the request. The callback then uses emitter.onError, both on failure and when there is no redirect. Once the emitter is disposed, onError sends the throwable to RxJavaPlugins, where it counts as an undeliverable error and in a default setup can crash the app. So I'll keep the call in a local and register call::cancel through setCancellable, so that disposal stops the network work. Because cancelling makes Retrofit call onFailure, the callback also has to switch to tryOnError, which quietly drops errors after disposal. Doing only one of the two fixes still leaves the problem in place.

The test should install a capturing RxJavaPlugins error handler and always reset it in finally. It should enqueue a response with a body delay, subscribe, dispose right away, and wait past the delay. Then it asserts that no undelivered throwables were captured.